In In_Mysore_Details, every button handler and every handler method builds the description page URL with the same two-step dance. It copies Configuration.replaceImageToHtml into a local string, then replaces that text in the image name with "html". That is eight copies of a throwaway local. It adds noise, it invites one copy drifting from the others, and it is the kind of clutter lint tools flag across this codebase. I want the handlers to read the shared setting directly, with URLs and page loading behaving exactly as they do now.

Right now each of the eight call sites in In_Mysore_Details does the same thing. It assigns Configuration.replaceImageToHtml to a local String named replaceImageToHtml. It calls imageName.replace with that local and "html" to get imageClicked. It appends the result to Configuration.inMysoreAssetBasePath, stores it in InMysoreGalleryActivity.inMysDesURL, and loads it into the details WebView. Four of these sites sit inside nested click handlers in the upper part of the class, and four sit in the handler methods further down. The local is written once and read once, so it adds nothing. It neither caches an expensive lookup nor gives the value a clearer name than the field it copies.

The need is plain tidiness. I can see the same kind of dead or pointless locals in nearby classes. SuggestActivity stores an exception message it never uses. HomePage builds an Intent it never passes on. Partner_Us calls e.getMessage() and discards the result, and it spells out a fully qualified class name for its own class. So this is one piece of a wider sweep, and In_Mysore_Details is where the pattern repeats most.

I considered a larger refactor, because the code suggests one. The replace-concatenate-assign-load sequence is duplicated eight times and could become a single private helper that takes the image name. That would be a real improvement, but it changes the class's shape. It also means checking that each handler's surrounding analytics call and control flow stay ordered the same way. I am keeping this pass minimal: inline the field reference into the replace call and drop the local. Each site stays a line-for-line equivalent of what it was, which is easy to review. A helper can come later as its own change.

Behaviour is unchanged. String.replace replaces every literal occurrence of the target, not a regex. I am passing the same field value it received before, just without the intermediate variable. One subtlety is whether Configuration.replaceImageToHtml could change between the old copy and its use. Nothing runs between the copy and the replace call, so reading the field directly gives the same value. If the field were ever null, replace would throw in both versions, so that does not change either.

Nothing else in this file needs to change for this. The comment above the first site still describes the logic accurately: occurrences of the configured text in the image name become "html", and the result is appended to the asset base path. The slight inconsistency in spacing around "=" on some inMysDesURL assignments is cosmetic, and I am leaving it alone.

There is no existing test harness around this Activity that I know of. The thing worth pinning down is the URL that each handler produces for a given imageName. For a name containing the configured substring, inMysDesURL should equal the asset base path followed by the name with that substring swapped for "html". A name without the substring should pass through unchanged. A quick manual check is to tap each of the navigation controls and confirm the same pages load as before.